The feedback screen's code is hard to follow because the field that holds the maximum feedback length is called `num`, and the field that records whether the text fits is called `flag`. Neither name says what it means. Reviewers have to trace the text watcher to understand the send logic. These should get descriptive names so the purpose is clear, with no change in behaviour.

In `FeedBackActivity`, `num` is set to 1000 and is the feedback content's maximum character count. `flag` is a boolean set in `afterTextChanged`. It becomes false when the local `number` (`num` minus the editable's length) goes below zero, and true otherwise. The send branch in `onClick` only proceeds when `flag` is true. `afterTextChanged` also compares `temp.length()` against `num` to decide how much to delete. The names hide all of this, so I'll rename `num` to `maxLength`, `flag` to `withinLimit`, and the local `number` to `remaining`. Those names match how each value is used: a limit, a check against that limit, and the characters left.

This is purely a rename, so every comparison and arithmetic expression stays the same. That covers the `remaining < 0` check, the deletion range `selectionStart - (temp.length() - maxLength)` to `selectionEnd`, and the `if (withinLimit)` guard on sending. I could turn the limit into a static final constant, but that changes the field's form, and keeping a private instance field keeps this change minimal. Both fields are private, so their uses should be confined to this class, though I'll still search the project to be sure. A test would check that text at the limit still sends, that longer input is truncated with the cursor restored, and that the empty-input toast still appears.